The image editor activity is full of bare numbers where the Android framework already has names. Examples are the window feature and fullscreen flag, the RecyclerView orientations, and the result codes checked in onActivityResult. Because of this the whole class carries a blanket lint suppression, and comments exist only to say what each number means. Some locals also have meaningless names, and some casts and boxing calls do nothing. I want the class to read clearly and to pass lint without the suppression, with no change in behaviour. This matches the cleanup going on in the other activities.

Activity_EditImage works today by passing raw integers to framework APIs. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). The background and frame lists build LinearLayoutManager with orientation 1, and the sticker list uses 0. onActivityResult compares resultCode with -1 and 0. Because of these literals the class has @SuppressLint("WrongConstant") on it, and the class doc and several inline comments are there mainly to translate the numbers. The suppression does real harm. It covers the whole class, so a genuine wrong-constant mistake added later would go unreported.

The fix is to use the named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayoutManager.VERTICAL and HORIZONTAL, and the Activity fields RESULT_OK and RESULT_CANCELED. Each has the value its literal had, so behaviour stays the same. With the constants in place I can remove the annotation and its import, and add imports for Window and WindowManager. I could keep the numbers and narrow the suppression to the few call sites. That still leaves readers decoding magic values, though, and the comments explaining them would still be needed. Named constants make those comments unnecessary. I'll drop the translation comments, trim the class doc, and keep only the parts that say something the code doesn't. Examples are the note that requestWindowFeature has to run before setContentView, and the note that stickers scroll sideways while the other lists scroll vertically.

While I'm in this class I'll also clear out some noise. The TextInfo x and y assignments cast bundle.getInt(...) to float explicitly, but the int widens to float on its own, so the casts can go. In addImageToGallery, Long.valueOf(System.currentTimeMillis()) can become the plain long. ContentValues.put has a Long overload, and autoboxing picks the same one. In the text-result branch, ts2 and ts3 tell the reader nothing. editedSticker and newSticker explain which branch reuses the last child and which appends a fresh view.

There are a few edge cases to check. On request 200 the condition must still run for every result other than OK, and inside it the cancelled toast must still appear only for RESULT_CANCELED. Every other code gets the failure message, so I'm keeping the structure and changing only the operands. For the orientations, the background and frame lists must stay vertical and the sticker list horizontal. Mixing these up is easy, and the constant names make a mistake visible. Removing the float cast must not change arithmetic anywhere. These are plain assignments, so it doesn't.

The other activities are being cleaned up in the same way, including Activity_MenuMain, Activity_ShareImage and Activity_Erase. The changes here should follow the same style. Once the suppression is gone I still need to run lint on this class, because any other literal in the file that lint flags as WrongConstant will now be reported. Those should be fixed in this change too, not left behind a new suppression.

None of this is meant to change behaviour, so testing should confirm it hasn't. The editor should open with no title bar and in fullscreen. The background and frame pickers should scroll vertically and the sticker picker horizontally. Cancelling the text-editing screen launched for request 200 should show the cancelled toast, and a non-OK, non-cancel result should show the failure toast. Adding text should still place a new bordered sticker on top, and editing text should update the last sticker in place. Saved images should still get a datetaken value in the gallery. A lint run should report no WrongConstant warnings for the class.